The auth screens handle feedback inconsistently. The progress indicator never appears because the base screen ignores loading changes. Dialogs are plain platform alerts. Error messages are only long toasts. None of this matches the shared dialog and progress handling used elsewhere. API errors raised by a screen's presenter should also appear on that screen, following their strategy. A second problem: the presenter gets the screen as its view before the concrete screen has bound its own views, so early callbacks can reach views that do not exist yet. All auth screens should show progress, dialogs, toasts and errors the same way.

Today BaseFragment does three things of its own. It builds its own AlertDialog in showDialog. It shows a long Toast for both showToast and showErrorMessage. It creates an ErrorViewPresenter from requireContext() in createAuthView. setProgressVisible is a no-op, so onLoadingChanged does nothing visible. Its onViewCreated attaches the fragment to the presenter right after super.onViewCreated. That is the problem: a subclass calls super first and binds its views afterwards. Anything the presenter does on attach, such as pushing state or loading, therefore lands on a half-built screen.

For the feedback part, I want one place that owns dialogs, toasts, progress and the error view provider over the activity. That place is AuthDialogDelegate, which I instantiate as an anonymous subclass on requireActivity(). Every AuthView method that concerns feedback then just forwards to it. I keep the instance lazy because the activity is not available when the fragment is constructed, and the first call can only come once the fragment is attached. One edge case needs care. The lazy value keeps the first activity it saw, so a fragment instance that outlives its activity would talk to a stale one. Auth screens are probably recreated with their activity, but I should confirm none are retained. I also need to check how AuthDialogDelegate is declared, so that the empty anonymous subclass is valid.

On the presenter side, BasePresenter becomes an ApiErrorHandler. Its getErrorViewDelegate returns view?.createAuthView(). So the error provider now comes from the attached view, and with no view attached there is simply no delegate. That fits the new ErrorViewPresenter, which shows ErrorInfo.Fullscreen and ErrorInfo.Alert, substitutes the generic texts for empty titles or messages, and uses a SheetHandleView that takes a context.

For the attach ordering, I considered keeping the call in the base and adding a hook that runs after binding. But the simplest correct rule is that each screen calls getPresenter().attachView(this) as the last step of its own onViewCreated. Detaching stays tied to the view going away. I will update the base documentation to state this contract. Then I must go through every subclass of BaseFragment and add the call. A screen that forgets it will never receive presenter updates or API errors, because getErrorViewDelegate returns null.

A test should pin down a few things. First, the presenter sees the view only after the subclass's views are bound. Second, onLoadingChanged(true) actually shows progress and onLoadingChanged(false) hides it. Third, showDialog passes every argument through unchanged, including a null negative button and the cancel and dismiss callbacks. Fourth, an API error raised while a view is attached reaches the fullscreen or alert path, while one raised after the view is destroyed is ignored.